The plus-sign application test opens its screen with a hand-built intent: a doctor id, a price wrapped in a red font tag, and a user name. Those extras only guess at what the doctor's profile really sends, so the test can pass while the real route is broken. It should reach the screen the way a patient does, from the doctor's profile, and through a service row that is actually shown. It should still check that paying fails with the "医生未开通加号服务" toast once the doctor has turned the service off.

Today anApplicationIsMadeAndCanBePaidOrCancelled builds ActivityToApplyForPlusSign from its own intent. It carries "doctorId", a "plus_price" of "<font color=\"red\">50元</font>" and "userName". The doctor only has plus_price set to 50 and no plus_enable. The "医生未开通加号服务" toast on pay then comes simply from the service never being on. Nothing ties the extras to what DoctorInfoScreen actually puts on the intent, so the two can drift apart unnoticed.

I want to open the doctor's profile by searching "王医生" and then tap the doctorinfo_service_plus row. The profile builds the intent, and the tap first asserts the row is shown. A hidden row then fails the test instead of quietly starting the activity. DoctorInfoScreenTest already has the search, which only needs to be package-visible, and its own tests and DoctorCalendarTest can share the same tap step.

The catch is the service state. For the plus row to be offered, the doctor has to have the service on. I give him plus_enable "200" up front, which I take to be the enabled value; that is worth confirming against the profile's visibility logic. The rejection case still has to be exercised, so I switch plus_enable to "100" after the screen is open and the content is typed, and before pay is clicked. The backend should then answer with the toast while the screen stays open. The test should still pin the displayed amount "50元" coming through the real intent, the toast text, and that the screen is not finishing.